Push notifications are being dropped. A data message of type "normal" that has an id, title and body, but no picture or post id, is neither stored nor shown. A notification message that arrives while the app is in the foreground is ignored entirely. Any message with an id, type, title and body should be saved to the notifications list and displayed. For notification messages, the title, body and image should come from the notification itself.

Right now onMessageReceived reads the title, body and image from getNotification() when one is present, then returns straight away, so a foreground notification message is never saved or shown. For data messages, the guard requires n_id, n_type, title, body, image and post_id to all be non-empty. Plain announcements carry no picture or post, so they fail this check and vanish. The existing test treats both cases as "store nothing", which enshrined the bug.

I'll remove the early return and drop image and post_id from the required set. I'll also add a getParam overload that takes a fallback, and have the two-argument form delegate to it with "". When a notification is present, the id falls back to "0", the type to "normal", and title, body and image fall back to the notification's fields, so data keys still win if both are present. Without a notification the fallbacks are empty, and data-only behaviour is unchanged except for the relaxed requirement. A null image from the notification is already turned into "" before this point, and the overload also guards against a null fallback.

The tests should pin down two things. A normal data message without image or post_id is stored with its TITLE and shows its body in the default notification. A foreground notification message stores TITLE, BODY and IMAGE and displays its title. The image loads asynchronously, so the test waits for the notification to appear.